On the route settings screen, the developer switches for logging manoeuvres, sending hex messages and texting hex messages do not keep their state. After a switch is turned on and the screen is reopened, it should show what was saved, as the avoid-tolls switch already does.

The binding fills its settings fields from viewModelSettings. Three of them read unrelated preferences: settingsShowMusicNotification reads isShowMusicNotification, settingsShowSignInstructions reads isShowSignInstructions, and settingsShowMusicPlayer reads isShowMusicPlayer. These fields are probably the ones bound to the text-hex, log-manoeuvre and send-hex switches, though the field names are unclear. The setters in ConfigurationPrefManager already write log_maneuver, send_hex_message and text_hex_message, but nothing reads those keys back. So a reopened screen shows some other setting's value. I would rather point these fields at the right preferences than rename fields through the generated binding, because the layout expressions depend on those names. The existing safeUnbox step already turns a missing settings object into false.

ConfigurationPrefManager needs getters for the three keys, each defaulting to false. The binding's mapping from field to view id still needs a check. A test should turn on one developer switch, such as send_hex_message, leave the screen and reopen it. It should then find that switch checked and the other developer switches still off.